The app inbox feature no longer compiles against its updated collaborators. The pager adapter, category and message adapters, the interaction interface the inbox screens implement, the Leanplum inbox API, the view model factory and the inbox data model have all changed shape. The inbox main view, tab views, detail view, view model and repository should build again and behave as before: message and bookmark lists still reach their tabs, category filtering works, and bookmark and read-status changes are still confirmed and saved.

In `AppInboxMainView`, the `inboxMessages` and `inboxBookmarks` observers reach the tabs through `inboxPagerAdapter?.inboxMessageTabView` and `inboxBookmarkTabView` as properties. The pager adapter now probably exposes these only as accessor functions, so the observers have to call `getInboxMessageTabView()` and `getInboxBookmarkTabView()`. `initAction` registers the category callback through a `setOnCategorySelected` setter. The category adapter now holds the callback as a settable lambda property, so I assign `onCategorySelected` directly. The body stays the same: it fetches by category, updates `isAllCategoryMode` and marks the selected item.

The interaction interface now declares `onChangeBookmarkStatus` and `onUpdateReadStatus` with a nullable `NotificationViewData`, so the overrides must match. I could force-unwrap the argument, but a null would then crash the screen. An early `inbox ?: return` is the quiet choice. A null simply skips the bookmark toast and the `updateReadStatusInbox` call, and that seems acceptable because there is no message to act on.

The same update ripples elsewhere. The tab views move to lambda properties on their adapters, and the message tab's `setDataAdapter` takes a read-only `List`. The detail view uses `Injector.appInboxDetailVMFactory` and the renamed `InboxUtils` parameters. The factory's `create` bound becomes `T : ViewModel`. The repository moves to `read()`, and it registers a synced handler that removes itself, then calls `Leanplum.forceContentUpdate()`. It also uses the renamed `NotificationViewData` fields. Tests should pin down four things. Observer emissions reach the correct tab. Selecting a category drives `getInboxByCategory`. Bookmark changes pick the added or removed message from `isBookmarked`. A null inbox in either callback does nothing.